When a folder's contents include an object that is neither a recognizable file nor folder, the code logs a trace but still continues, which can leave null or broken children. Its children array can also end with empty slots. Unknown items should be skipped, and children should hold only real entries.

Today createChildForFileorFolder writes a trace saying it can't create a TPFFile or TPFFolder for an unknown object, then carries on with the rest of the method. That code goes on to link the child to this folder's container and parent filter, so with no real child it probably fails or yields something unusable. The callers that build new_children add whatever comes back without checking it. I'll make the method return null right after the trace and have those callers add a result only when it is non-null. That keeps the trace in one place. Filtering earlier by base item type would repeat checks the method already makes.

Separately, the method that builds new_children and sets added assigns new_children straight to children. It seems to fill only i slots, so any unused tail would stay null. I'll allocate an AbstractTPFRootResource array of length i and copy those first i entries. The same fix is needed in the parallel TPFFolder source. Tests should check that an unknown base item gives no child and no null entry, and that children's length matches the number of real entries after an add.